The Robolectric tests for the user screens each carry their own small helpers for clicking a view, reading a TextView's text, checking which activity was started, picking a list item in a dialog and waiting for a toast. Some of these live in a homepage-specific support class. Every copy idles the main looper in its own way, or forgets to. Tests therefore drift apart in style and can get flaky when a click's result lands a frame later. We want one shared set of these interactions that every test file uses, so the tests read the same way and behave the same way.

Today InfoAuthActivityTest takes click, started and text from HomepageSupport and waitFor from TestSupport. It idles the main looper by hand through shadowOf(Looper.getMainLooper()). Some clicks go through click(view) and some call performClick directly, and the two are followed by a manual idle in some places and not in others. The final verification check polls with waitFor until the toast text equals "认证成功". ActivitySettingTest defines its own private click helper and ActivityUserinfoTest its own private text, tap and choose helpers, doing the same performClick, idle, getNextStartedActivity dance. The duplication is the real problem, and each copy is a separate chance to miss an idle.

I'm moving the interactions into TestSupport as static helpers: click(activity, id), click(view), text(activity, id), started(activity, cls), toast(expected), and along with those clickNext, choose, confirm, row, type and open for the other tests. I'm choosing TestSupport over HomepageSupport because HomepageSupport is scoped to the homepage tests, while settings, userinfo and ask tests all need the same helpers. Taking the activity and an id keeps call sites short. The view overload still covers dialog sheets, where the view comes from ShadowDialog.getLatestDialog() rather than an activity.

The helpers have to idle the looper themselves. That lets the manual idle after the QQ share tap go away and still have ShadowToast report "分享成功". toast(expected) probably has to wait, the way the old waitFor did, because the verify call reaches the stub server asynchronously. A plain immediate assertion there would be flaky. One spot still calls performClick on item_share_zdt and then started(activity, InviteActivity.class). That only works if started reads the next started activity without depending on an idle, so I need to confirm how it behaves there. The ApplyVerify case with 8 impressions must still show no toast after the click, which means the looper has to be drained before assertNull.

Beyond this file, the Looper and shadowOf imports go, and the other test files switch to the shared helpers. That includes ActivitySettingTest's rows and share sheet and ActivityUserinfoTest's profile checks, which now build the user through TestSupport.user. The HomepageSupport copies probably become removable once nothing imports them. The tests themselves keep asserting the same outcomes: the impression counts "2", "已完成8个" and "已完成9个", the share toast, the started activities, and the verified flag flipping after "认证成功".